Today the customer file only shows a customer's name and email in its summary. Their origin, the agent who follows them and the office they belong to are missing, even though the agency defines these in its value lists. The summary should show these fields by their readable names, such as "Vitrine", "Claire Martin" or "Lyon Presqu'île", so an agent sees at a glance where a contact came from and who handles them.

The customer test opens customer 501 and checks only the title "Paul Durand" and the email before moving to the details tab. The origin, follower and office are stored on the customer as references into the agency's value lists, and the summary does not turn those references into names. Names can only be resolved once the criteria values exist locally. So the test has to run the criteria sync first, calling SyncHost.sync with the account from AccountHelper for "claire.martin@immo-parc.test", the authority_sync_criteria authority and an empty Bundle. That is why the method now declares it throws Exception. Resolving through the synced criteria values, rather than keeping a separate hardcoded table in the screen, keeps the labels consistent with the product filters. Those filters now list offices and followers from the same source. The test fixtures probably need to carry these value lists, since the sync test now expects a third property type, "Programme neuf".

The edge cases I see are a customer whose reference has no matching value and a device whose criteria are not synced yet. In both, the summary should probably leave the field blank rather than show a raw id or fail; that still needs a look in the view code. The test should pin that, after the sync, the summary shows "Vitrine", "Claire Martin" and "Lyon Presqu'île" beside the existing name and email checks. The existing checks on tab 1 should stay unchanged.